The click handlers in the view binding classes, starting with ReplyListFragment's retry button, extend an unclear class `s.c.c` and override a method called `a`. Readers can't tell that these are debounced click listeners. They should use ButterKnife's own debouncing click listener base class, so the bindings are readable and consistent everywhere.

Today ReplyListFragment_ViewBinding looks up the retry button with `f.e` and `f.c` and stores it as `retryView`. It then attaches an anonymous subclass of `c` whose `a(View)` calls `target.onRetryClick()`. The names `c` and `a` say nothing. The same pattern repeats in many other `_ViewBinding` classes, for example the back, close, submit, confirm and help-link handlers. The class already imports `butterknife.Unbinder`, so ButterKnife's `butterknife.internal.DebouncingOnClickListener` is the natural base class, with `doClick(View)` as its override point. This assumes `c.a` has the same contract, which I should check.

I'll swap the base class and method name, and drop the now-unused `s.c.c` import. I keep `s.c.f`, because the lookups still depend on it. The handler body, `target.onRetryClick()`, stays the same. Every sibling binding needs the same edit so that none is left on `c`. A test should check that one click on `retryButton` calls `onRetryClick()`, and that rapid repeated clicks stay debounced.